Across the volume panel and related UI code, every remembered slot is compared against the composer's empty sentinel through a local typed as `ts3`, a class whose meaning is unclear. This ties a lot of composable code to that type for no benefit, and it makes the import lists noisier. The sentinel only ever has its identity compared, so the code should depend on nothing more than that. The remember behavior must stay exactly the same.

In VolumePanelRenderer2, three composable bodies read `c.rememberedValue()` and store `Composer.Companion.getEmpty()` in a local declared as `ts3`. In each case the local is used only in a reference comparison, `remembered == empty`. That comparison decides whether to seed the selected index through `td4.i(0, c)`, or whether to build a new `RingerTapHandler` or `TaskRunner2` and store it with `updateRememberedValue`. No method or field of `ts3` is ever used, so the declared type adds nothing. It only couples this file, and the sibling files doing the same dance, to that class. I am widening each of these locals to `Object`, which keeps the `==` identity check the same. Once that is done, the `ts3` import here has no other use and can go. A cast to something else would only swap one dependency for another, and `Object` is exactly what `rememberedValue()` already returns, so both sides of the comparison match.

The same edit is needed in VolumeIndicator2, VolumeKnobRenderer, SurfaceElevation, EdgeGesturePositionPopupKt, ToggleCardsKt, VolumeKnobKt, VolumeControl4, VolumeControl7 and SkinsIconKt. In VolumeControl7, `ul0.a` is also passed to `ts1.Image`, so I need to check that the parameter's type accepts an `Object` local. I drop the import only where no use is left. A test should confirm that each remembered value is created on first composition and then reused on recomposition.